This fragment's click wiring still points at classes under names that are being retired. The gallery button uses the `ClickDispatcher` in the `clicks` package, and the back arrow uses `com.melderel.utils.f_2`, whose name says nothing about its job. Both references should follow the new, descriptive names so the fragment keeps compiling and behaves exactly as it does now.

Right now `btnGallery` gets a `ClickDispatcher` imported from `clicks` with code 14. `ivBack` gets a fully qualified `com.melderel.utils.f_2` with code 18. The `ClickDispatcher` previously in `clicks` now lives in `clickhandlers`, so the import has to follow it. The utils class is becoming `com.melderel.utils.ClickDispatcher`. The `ivRetry` listener, the binding assignment and the later `initDetector()` call stay as they are.

Once the utils class is renamed, this file uses two different classes that share the simple name `ClickDispatcher`. Importing both would collide, so I keep the `clickhandlers` one as the import and leave the utils one fully qualified at the `ivBack` call site. Other files, such as `ClassSelectHandler`, need the same rename, and some imports move to packages like `observer`, so each one needs checking individually. A test should confirm that tapping gallery and back still reaches the same handlers, with codes 14 and 18.